When LoginActivity is started without a caller's result receiver, the OTP screen still gets a receiver. It then treats a validated code as a login result and does not run its own path of checking the code as a ticket code that opens the event. Screens launched with no receiver should get none, so that standalone path works.

Today LoginActivity copies the intent extras and always puts forwardingReceiver under EXTRA_RESULT_RECEIVER before creating OtpEnterFragment. This happens even when the caller supplied no receiver, so callerReceiver is null. The fragment then always sees a receiver and behaves as if some caller is waiting for a session id. From the intent I'm adding, a validated code should instead be checked as a ticket code that opens the event when no receiver is present; I infer that logic lives in OtpEntryView, and it still needs a look. Because the screens always get a receiver, that branch is probably never reached.

The smallest fix is to pass forwardingReceiver only when callerReceiver is non-null, and null otherwise. The forwarding receiver is still created, but it simply goes unused in that case, so I need no other restructuring. I'll also update the class doc to say that screens get no receiver when the activity is started without one. A test should start LoginActivity with no receiver and assert that the fragment's EXTRA_RESULT_RECEIVER argument is null. It should also start it with a receiver and check that the forwarding receiver is still passed.